Adding a camera through the search screen misbehaves in several ways, usually after the user leaves or an attempt ends early. A bind failure dialog can appear after the server has already bound the device, or twice. Timers keep firing after the screen closes. A background wait can spin forever when configuration stops before its socket opens. The sound tone can start after configuration ended. The original media volume can be lost. The 4G repair runs off the UI thread. The binding poll only falls back to a direct login if its budget lands exactly on zero. Each flow should end cleanly.

The screen drives a few overlapping timelines: a countdown that polls the server for binding, a 15 s bind-request timeout, a sound-wave config that runs on its own thread, a busy-wait loop for the smart config socket, and a volume tweak that should be undone in onDestroy. Each has an exit path that is either missing or too strict, so I treat them together. The common rule is that every timer or loop has to stop once the attempt it belongs to is over.

The bind timeout is the clearest bug. addDeviceToServer posts an anonymous runnable to countdownHandler that calls bindFailed after 15000 ms, and nothing ever cancels it. If the request succeeds, the failure path still runs 15 s later. If the request fails, onFailure calls bindFailed itself, and then the timeout calls it again. onFailure does clear mainHandler, but the timeout sits on countdownHandler, so that call does not catch it. I keep the runnable in a field so it can be removed in both onSuccess and onFailure. I could call countdownHandler.removeCallbacksAndMessages(null) there instead, but that would also drop the countdown poll messages, and I don't want that. Removing just this one runnable is the narrow fix. onDestroy currently clears only mainHandler, so I also clear countdownHandler, resultHandler and pollHandler there. That stops their callbacks from running on a destroyed activity.

The countdown subtracts 5 from Interval and acts only when it equals 0, and the comment warns that the value must stay a multiple of 5. Testing for "less than or equal to 0" removes that trap, and the result is the same for the current 180. I rewrite the comment to describe the new rule. The budget still is not reset in onResume, and I leave that as it is.

The socket wait loops in 200 ms steps until socket_src_port is nonzero. If configuration is stopped before smart config opens its socket, that thread never exits. I let the loop break when isConfiguring goes false as well. Whatever follows the loop must then cope with a zero port, and I still need to look at what it does with it. In the same spirit, the sound-config thread encodes its data and then calls voicePlayer.play without checking the flag. By the time encoding finishes, the user may have cancelled, so I play only while isConfiguring is still true. When progress reaches 100 on the background callback, fix4GAddDevice is called right there on that thread. It probably shows dialogs or touches views, so I post it to mainHandler.

For volume, autoSetAudioVolumn overwrites lastVolume on every call. A second call records the half volume it set itself, and the user's level is lost. With -1 as "not captured", I record the level only on the first call. restoreAudioVolume then acts only if a level was captured and the current volume still equals half of the maximum. Before, if the set had never run, lastVolume was 0, and a user who happened to be at half volume would be muted on exit.

A test should check a few things. After a successful bind, bindFailed must not run once 15 s have passed, and after a failure it must run exactly once. Calling autoSetAudioVolumn twice must still restore the first level. Restore must do nothing if the volume was never set. The socket wait must return after isConfiguring is cleared. With a starting budget that is not a multiple of 5, the countdown must still reach connectAndAddCamera.